In the inventory grid, the soft confirm key (mask -1111101) does not act as fire does. It steps straight into the info view, even on an empty cell or a cell past the end of the items. It should open only what fire opens.

Right now, in cell select, the FIRE_PRESSED case works out the cell index from pageIndex, row and column. It refuses empty cells and cells past the end of slots. The -1111101 mask never reaches that case. Instead, a block after the switch sets allowEvents and steps the phase forward, and it only refuses the info view while amount is 0. So in cell select the soft key skips the cell check and enters the info view with nothing behind it.

My fix is to make the soft key another label on the fire case, so it goes through the same cell check. The generic step must then refuse PHASE_CELL_SELECT. Otherwise one press would enter the info view through the switch and then step again toward confirm. Because && binds tighter than ||, the new condition reads as "cell select, or info view with amount 0". Info view and confirm keep their soft-key stepping as before. The shop list has the same gap and gets the same treatment. A test should check two things: the soft key on an empty last column opens nothing, and on an item it lands in the info view, not confirm.